The treatment screen content is still wired to the books screen: it takes the books view model, its UI state and our own navigator wrapper. On the record editor it cannot show the editor's validation warnings, add attachments, or show and clear the editor's errors. The dialog flags are also loosely typed as Any?. I want the screen to run against the record editor's view model and state and navigate with the app's NavController. Validation conflicts should appear in the top card, the pickers should attach media to the record, and errors should show once and then clear.

Right now TreatmentScreenContent takes a MutableState<UiState> and a BooksViewModel. The top card shows when showActionCard is set and actionItems is non-empty. The options dialog lists dialogOptions and calls applyOption. The picker result goes to applyPickerResult, and the banner reads message and calls clearMessage. The add-media dialog goes through AppNavigator.navigateToNewRecord and navigateToNewTreatment. None of that is the record editor's vocabulary, so the editor screen can't use this class. That mismatch is the whole problem.

I'll switch the constructor to State<EditorUiState> and RecordEditorViewModel. The content only reads the state, so State is enough and MutableState isn't needed. The navigator becomes a NavController. The loose MutableState<Any?> holders (selectedImageIndex, confirmState, pendingState, expandedState, sheetState, pickerState) become MutableState<Boolean>, because they are used as show/hide flags. Whoever constructs this class will need its remember calls updated to match, and I still need to check every call site.

The top card should show the editor's validation warnings. I'll gate it on showValidationWarnings and a non-empty validationWarnings, keeping the existing rule that both must hold so an empty list never gives an empty card. The view model already sets validationWarnings on conflicts. I'm also making it set showValidationWarnings to true there, and adding a hideValidationWarnings so the card can be dismissed. Without that flag the card would never appear, or could never be hidden.

For the add-media dialog I'll navigate by route instead of adding methods to a wrapper. The routes are "photo_picker?mode=attach" and "imported_media_picker?hostRecordId=$highlightId", and both need checking against the nav graph. highlightId is nullable, so I need to check what the imported picker route does when there is no host record. The options dialog will list recentAudios and pass the chosen one to addAttachment.

The picker result is saved by launching SaveAudioAttachment in viewModelScope. I chose that scope over a composition scope so the save isn't cancelled when authState flips to false and the picker leaves composition. The catch is that the save now runs asynchronously, so the comment saying the result is applied before the picker closes no longer describes the timing, and I'll revisit it. The banner will read error and clear it through ClearStatusCoroutine inside the LaunchedEffect. The effect stays keyed on the error value, so clearing still runs once per distinct message and not on every recomposition.

A test should pin down a few things. The warnings card shows only when the flag is set and the list is non-empty, and hides after hideValidationWarnings. A validation conflict sets both fields. Picking an audio results in an attachment even though the dialog closes right away. The error is cleared exactly once for a given value, and each add-media choice navigates to the expected route.